The base fragment still depends on the project's own message bus, its subscription holder and its own cancelable task type, while the base activity and other screens are moving to the standard EventBus, RxJava 3 disposables and Retrofit calls. Fragments therefore cannot hand their Retrofit calls to the base class for cancelling, and they cannot share one bus with activities. The base fragment should work on the same libraries, with unchanged lifecycle behaviour. Subclasses also refer to the host activity through a getMActivity() getter, which the base class has to provide.

Today BaseFragment registers itself on MessageBus in onCreate and unregisters it in onDestroy. It creates its cancelables list and a SubscriptionHolder in onCreate. In onDestroy, after super.onDestroy, it cancels every non-null entry and clears the holder. addCancelable drops anything added before onCreate because the list is still null then. The base activity is switching the same fields to EventBus, CompositeDisposable and retrofit2 Call<?>. If I leave the fragment on the old types, a fragment cannot pass a Call to addCancelable, and events posted through EventBus, such as the ones the pay-entry and login-redirect code now post, do not reach it.

I want a minimal swap that mirrors BaseActivity and keeps the fragment's own ordering. Cleanup stays after super.onDestroy, and the null-skipping loop stays. I type the list as List<Call<?>> because callers hold calls of many response types. CompositeDisposable.clear() takes the place of the holder's clear. clear disposes the current members but keeps the container usable, so it behaves like the old clear. Calling dispose would also work after onDestroy, but the field is rebuilt in every onCreate anyway. I also add getMActivity(), which returns the existing activity field, so subclasses compile without renaming every use.

The lifecycle methods carry @Subscribe in place of @OnEvent, and this needs a look. EventBus refuses to register a class that has no subscriber methods, which may be why the annotation is on a base method at all. But onCreate(Bundle) has one parameter, so EventBus probably treats it as a handler for posted Bundle objects. onDestroy() has no parameter, so EventBus probably skips it, or rejects it under strict verification. I should check how the bus is configured. I should also decide whether a dedicated no-op subscriber would be better than annotating onCreate.

Tests should check that the fragment is registered on EventBus.getDefault() after onCreate and no longer registered after onDestroy. They should check that calls added after onCreate are cancelled in onDestroy, that null entries are skipped, and that a call added before onCreate is ignored. Disposables added to subscriptions should be disposed on destroy. getMActivity() should return the attached activity.